The shop test suite leaves three merchant flows unchecked. Registering a new shop never picks a recommender, so nothing shows that the chosen referee reaches the server. Editing an existing advert is never exercised: the list is only checked for the row and then the advert is deleted. The one-field edit screen for shop details is never opened. Regressions in any of these would go unnoticed. The tests should cover choosing a recommender during registration, changing an advert's order and link and seeing the list update, and editing a field with surrounding spaces trimmed before it is returned.

The shop tests already drive real screens against the stub server. Registration fills in the form, picks licence and proof images through pickImage, waits on the uploaded files, taps bt_up_shop, then reads the stored shop back with server.shopId(NEW_PHONE) and checks shopName, shopTypeId, townname and the licence images. Nothing touches the recommender field, though, so the referee value is never sent or asserted. The advert test opens AdvertActivity, checks that the first row's name is "商品", and goes straight to a long click and the delete dialog. The edit path, which opens AdvertSetActivity for an existing advert, is not covered at all.

The recommender and the advert type and link are chosen from list popups, not from dialogs or new activities. Several tests will need to tap a row in whichever popup opened last, so I'll add a small static helper, popupRow, to do that. It takes the latest popup window from the Robolectric shadow of the application, casts its content view to a ListView, and calls performItemClick at the given position. That is simpler than hunting for the popup's views by text, which is what the finance tests do for the password pad. It does assume the popup content is a bare ListView. If one of these screens wraps its list in another layout, the cast fails at once, which is a clear failure rather than a silent one.

For registration, I tap tv_recommender, pick row 0, and check that the field now reads "张推荐". After submitting, I check that the stored shop has referee "r1". These values probably come from the stub server's seed, so I need to confirm the recommender list there before relying on them. Asserting on both the label and the stored id matters: the label proves the popup wired back into the view, and the id proves the screen sends the id and not the display name.

For the advert, tapping the image on row 0 should start AdvertSetActivity, which I open with startedFor(list). The form should be prefilled: et_seq reads "2", and tv_link shows the name of the goods that the advert's urlvalue points to. I then type "5" into the order field, pick type row 1 and link row 2, and check that the link now reads "限时抢购". I let the screen settle and tap tv_add. The stored advert should then have seq 5, urltype 1 and urlvalue "4", and there should still be only one advert in s.ads. That count is the real edge case, because an edit that goes through the add endpoint would create a second advert. Reopening the list and seeing "限时抢购" as the row name proves the list reflects the change. The existing delete step then runs against that same row.

The modify-info screen needs no server. I build ModifyInfoActivity with type 1 and data "演示便利店". I check that the field is prefilled, type the name with spaces before and after it, and tap modify_info_up. The activity should finish with RESULT_OK and return "演示便利店二店" in its data extra. This pins down that the returned value is trimmed.

To support all of this I need two new imports, ListView and ModifyInfoActivity. The settle before the advert save probably guards against a debounce on the button. I'm not sure how long that window is, so I'll keep the wait at 1000 ms rather than try to tighten it.